FamilyTracker, ProfileActivity and the FamilyTracker test reach Firebase Storage through classes with unclear short names like ga.b_2, ga.h_2, ga.d_2 and p_2. It is hard to tell from those names what they do: get a storage reference, fetch a download URL, and schedule that work. The code that loads and uploads member profile pictures should read in terms of the Firebase Storage API, so maintainers can follow it and change it safely. Behaviour should stay the same.

In FamilyTracker, when a member's picture path starts with a slash, the picture lives in Firebase Storage under "images/" plus the member's document id. Today the code builds that reference with ga.b_2.a().c().d(...). It wraps the reference and a TaskCompletionSource in a ga.d_2 and runs it on p_2.c. It also reads p_2.a twice into scheduler and sameScheduler, and never uses either variable. The result feeds the same callback class used by loadCircleMembers, in mode 1 and keyed by memberName. I want the intent on the page: FirebaseStorage.getInstance().getReference().child(...) for the reference, GetDownloadUrlTask for the URL fetch, and StorageTaskScheduler.getInstance().scheduleCommand to run it. The unused scheduler locals go away, and so does the ga.p_2 import.

I keep the TaskCompletionSource shape, not addOnSuccessListener on getDownloadUrl(). That way the task and its callback wiring stay as they are and only the names change. The command executor behind scheduleCommand probably has to match what p_2.c was, and I should confirm that. ProfileActivity's upload and the test's setup use the same chain with putFile, so they move to FirebaseStorage as well. The existing test should still pin down the result: after Bob's picture is stored under "images/" plus his id, the tracker ends up with markers for Ann and Bob.